The notification plugin builds its OAuth authorize link against a fixed LAN server address. Pointing the app at a different backend for another environment or flavor therefore means editing source. The link should follow the configured base URL, like the rest of the app.

Right now NtfPlugin.getUrlNtf formats a literal authorize URL whose host and path prefix are hardcoded. Only redirect_uri is filled in at runtime, from Utils.getPreFromBaseUrl() plus the action. The same literal is repeated in the sibling plugins, in HttpUtils, in Constants.BASE_URL and in getPreFromBaseUrl itself. So the redirect target and the authorize endpoint can drift apart as soon as anyone changes the server. The build already exposes BuildConfig.BASEURL with the same default value, so I'll prefix "oauth/authorize?..." with it. I prefer that over Constants.BASE_URL: both end up pointing at the same value, and referencing BuildConfig directly matches the other plugins I'm touching.

The edge case is the trailing slash. The suffix assumes BASEURL ends with "/", and the current default does, but any override needs one too. The query placeholders stay as they are. A test should check that getUrlNtf starts with BASEURL followed by "oauth/authorize". It should also check that redirect_uri still carries the host prefix plus the action.